The home dashboard test checks tab switching by calling performClick on each tab view. That passes even when the tab bar is laid out badly, for example when a tab has zero width or sits where a finger can't reach it. Users switch tabs by touching the bar, so the test should switch tabs the way a touch does. It should fail if a tab has no share of the bar. It should also cover going back to the home tab after visiting the order and service tabs.

Right now the tab test gets the FragmentTabHost's TabWidget, takes the child tab view at index 1 and then index 2, and calls performClick on each. After each click it asserts that the current tab tag is "order" and then "service". performClick fires the view's click handler no matter where the view is or how big it is. So a tab bar whose tabs collapse to zero width, or overlap so that a touch lands on the wrong tab, would still pass. That misses the regression we care about, since other tests around the dashboard and service tab now also check that laid-out views actually have width.

I'll add a small tapOnBar helper. It first asserts that the tab's width is above zero, with a clear message. Then it finds the tab's location in the window and builds a touch at the centre of the tab's rectangle. It dispatches an ACTION_DOWN and then an ACTION_UP to the window's decor view, and after that runs the driver for 50 ms so the tab change settles. Going through the decor view means the tab host's own hit-testing decides which tab gets the touch, and that is the behaviour the test should pin down. I'll also tap tab 0 and assert that the tag goes back to "home", so every tab is checked through a real touch.

The deep-link checks in tabShownFor stay as they are. One thing to check: the views must be laid out before the width assertion runs. Launching home probably handles that, but if the width comes back as 0 early, the helper's message will make the cause clear.